The helicopter's fuel gauge lives in a field called `ammo`, even though it counts down in flight and refills at the base. The HUD flags are also confusingly named: the fuel warning uses `lowAmmo`, and the commando health warning uses `lowFuel`. Anyone reading the code or tests gets misled. The field and flags should be renamed for what they actually track, with behaviour and save data unchanged.

In `CannonWeapon`, the public int `ammo` is documented as the fuel gauge, 0 to 100. The update loop decrements it every 30 clock ticks while it is above zero and not landed at base. `refill()` sets it to 100 alongside the real ammunition in `ammoCounts`. Having both `ammo` and `ammoCounts` on one class is the core confusion. The HUD in `GameCanvas` adds to it: the green bar driven by this field sets `lowAmmo` below 10, while `lowFuel` is set when the companion's health drops under 30. I'll rename the field to `fuel`. I'll also reassign the flag names so that `lowFuel` means fuel and a new name, `lowCommandoHealth`, covers the companion. I'm renaming rather than adding an accessor or alias, because a second name for one value would keep the confusion alive.

This must be a pure rename. The save layout in `buildSaveData` still writes this value as one signed byte in the same position after health, so old records load identically. The comments and the field write need the new word, and the matching read in `loadSaveData` needs the same rename. Every test that sets or asserts the gauge has to follow. In this mission test that covers the reset to 100 on new game, the values carried across a mission, and the values restored on load. Those tests should keep the same numbers and pin down that the behaviour is unchanged.